When a declaration has no stored template id, the display picks its template by organisation and tax period. It currently uses the period start date for both ends of the period. It should use the declaration's real start and end dates, so the right template version is shown.

In TemplateShowUtils, when no template is found by templateid, the code falls back to TemplateUtilsOld.getTemplateObjectByConfig. It passes the type, declare's "org", and then declare.getDate("skssqq") twice. The fourth argument is almost certainly meant to be the period end, "skssqz". Passing the start date twice collapses the period to a single day. A template whose configured validity fits the real period, but is matched on both bounds, may then be missed or mismatched. If that happens, template stays null, metaMap becomes an empty map, and the YbnsrService.queryYbnsrTable lookup gets no metadata.

The fix is to read "skssqz" for the end argument. The signature and the surrounding null handling stay as they are. I still need to check how getTemplateObjectByConfig compares the dates, and whether "skssqz" can be null on some declarations. A test should use a declaration without a templateid whose period spans a template boundary. It should assert that the config lookup receives the end date and returns the template valid for the whole period.